Three parts of the task screens are not pinned down by tests. A claimed task whose state goes back to unclaimed should lose its "go" button, and it should get the button back when it is claimed again. Claiming a task that is already claimed should only say "已领取该任务" and never report "领取任务成功". The ranking screen, opened from the map, should list the user's claimed route "北疆国门之旅" in its first tab. These are what users see when they claim a task, and they can break without anyone noticing.

The existing TaskMainActivityTest covers a few things. It checks that claiming a route stores the step "4" and that the row's go button leads to MapActivity. It checks that a second claim shows the "已领取该任务" toast. It checks that the ranking screen switches pages and goes back. None of these checks cover the states around them. Nothing shows the go button reacting to the row's collar state, nothing stops a repeat claim from also showing the success toast, and nothing confirms the ranking screen's claimed list is filled at all.

For the button, I'll rebind the row and not rebuild the whole activity. I take the view holder of the "北疆国门之旅" row from the claimed RecyclerView. I set the collar state on the first entry of TaskMainActivity.taskMainRecyBeanList to "0" and call bindViewHolder at position 0, and the go view should then be GONE. After that I set it back to "1" and rebind, and the button should be VISIBLE. Toggling in both directions proves the adapter resets visibility, so a recycled row can't keep a stale state. This relies on entry 0 being that route, which probably holds because it is the only claimed row.

For the repeat claim, once awaitToast sees the "already claimed" text, I assert that ShadowToast never showed "领取任务成功". In the ranking test I read the first fragment's taskmain_rec list and wait until its adapter exists and it holds exactly one child. That child's taskname should be "北疆国门之旅". The adapter may load asynchronously, so I wait before asserting on it, and I do this before switching to the hot-task tab.